The furnace fuel handler in TalrorixModFuels stores the event's stack in a local variable that is used exactly once, which needs an extra import. Please tidy this so the handler is shorter. The item check, the 5000-tick burn time, and the default for other stacks must stay as they are.

Right now furnaceFuelBurnTimeEvent reads event.getItemStack() into a local ItemStack, compares that stack's m_41720_() result against Items.f_42787_, and sets the burn time to 5000 on a match. The local is read once, so it adds nothing. It is also the only reason the ItemStack import exists. I can call getItemStack() directly inside the condition and drop both the local and the import. The comment stays, since it explains the 5000-tick figure, which is 250 seconds at 20 ticks per second.

Behaviour does not change. Only the matching item gets setBurnTime(5000), and every other stack keeps its default because the handler never touches it. Calling the getter once, inline, is the same as calling it once into a variable. No other code has to change. If there is a test, it only needs to check that the matching item burns for 5000 ticks and that a different item keeps its default burn time.